On the health PK ranking screen, a list of three or fewer stores, including an empty list, shows values differently from the list under the podium when there are more than three stores. Both cases should label the values as scores ("分"), so the ranking reads the same whatever the store count.

Right now PKHealthFragment calls pkMonthAdapter.setPKMonthData with mode 1 only when more than three stores come back. That is the branch that removes the top three for the podium. The other branch handles three or fewer stores and passes mode 0, and the comments say so. Mode 1 makes the adapter show values as scores ("分"). So a small result set shows the same health figures without that unit, and the screen looks inconsistent.

The smallest fix is to pass 1 in the fallback branch too and update both comments so they describe what mode 1 means rather than which path uses it. I leave the adapter alone, since other fragments probably depend on mode 0. An empty list still goes through the same call, just with mode 1. A test should check that with one to three stores the rendered rows carry the score label, and that the podium path is unchanged.